On the account screen, the two buttons are crossed over. Tapping the recharge button opens the change-password screen, and tapping the update-password button opens the payment screen. Each button should open its own screen. As things stand, users cannot recharge their balance from the account screen.

In AccountActivity the @Click annotations are swapped. openPayment, which starts PaymentActivity, is bound to R.id.mc_update_paypwd. openChangePassword, which starts ChangePwdActivity with the "updatepwd" extra, is bound to R.id.recharge_mycard. So each button leads to the other screen. The method bodies look correct for their names, so I only need to swap the two ids in the annotations. I could rename the methods instead, but that would leave the behaviour wrong. Swapping the ids matches what each method does.

Recharge now reaches PaymentActivity, so that screen must start cleanly. It currently creates wxApi in a field initializer, before onCreate runs. That probably needs to move into onCreate, just before registerApp. A test should tap recharge_mycard and check that PaymentActivity_ is what opens, that the amount prompt appears, and that the activity does not finish. Tapping mc_update_paypwd should lead to the password screen.